The new catalog, basket and profile code, and the screens that use it, keep needing the same small pieces of logic: treating blank backend values as absent, showing an OK alert that runs a follow-up step, knowing whether a customer is signed in and who they are, matching collection ids that come either as a plain number or as a Shopify global id, and wrapping HTML bodies for web views. Today each caller has to redo this or cannot do it at all. These should live in one place so every caller behaves the same way.

The utility class today only offers things like the connectivity check via getActiveNetworkInfo. The services now being written store the customer and settings in Realm through ProductQueries (findCustomer, getSettings and the rest). The initial-data config probably hands out ids and links as plain strings. The Storefront API uses gid:// global ids. So callers need one shared rule for blank values, for the signed-in state and for comparing ids. I am putting these as static helpers here, not in each service, because the screens need them as well as the services. For the customer checks I reuse ProductQueries.findCustomer so there is only one Realm lookup. "Logged in" means a customer record exists and its token is non-empty. An id is just the record being present.

Edge cases: normalizeValue gives null for null, empty or whitespace-only input, and otherwise the trimmed string. toComparableId keeps everything after the last '/'. A plain "501" has no slash, so it comes back unchanged, and null stays null. prepareHtml accepts a null body or null CSS and uses an empty string for either. The alert helper hands off to AlertDialogHelper.showAlert, whose signature still needs a look. TextUtils must be imported here. Tests should check that "gid://shopify/Collection/501" and "501" both map to "501", that "  " normalizes to null and " a " to "a", and that a customer without a token does not count as logged in.